Several Robolectric test classes each carry their own private helper that looks up a lottery's id by its name. The helper opens the database, walks the full lottery list, matches on the message and returns the timestamp. LotteryPickerTest, QuickPickTest, HistoryTest and CustomizeTest all have one, and the copies differ in small ways in naming, failure message and how they open the database. I want one lookup that all of these tests share. It should behave the same everywhere and fail clearly when a name is missing, so that future tests stop copying the same loop.

Today LotteryPickerTest has a private idOf(String) that builds a LotteryDatabase on the Robolectric application and opens it. It iterates getLotteryList(0, 0), casts each item to Reminder, compares getMessage() with the name and returns getTimestamp(). It closes the database in a finally block and throws an AssertionError "no lottery " plus the name when nothing matches. QuickPickTest's powerballId() does the same thing hard-wired to "PowerBall". HistoryTest's powerballId(db) reuses an open database passed in. CustomizeTest's lotteryId(name) copies the whole list and closes the database before scanning. There are four copies of one idea with drifting details.

I'll move the lookup into a small package-private final utility class in the test package, with a private constructor and a static idOf(String name). Its body is exactly the LotteryPicker version, because that one is already general over the name, closes in finally, and gives a useful failure message. A shared base test class would also work. These test classes don't otherwise share setup, though, and a static helper is lighter and can't interfere with the runner annotations. Keeping the name idOf means the picker test call sites only gain a class qualifier.

The one behavioural point is HistoryTest. There the old helper used the caller's already-open database, and the new lookup opens and closes its own LotteryDatabase instance while the caller's db is still open, both in saveDrawing and in the quick-pick test. That needs a look: I'm assuming separate LotteryDatabase instances on the same app can coexist and that closing one doesn't close the other's handle. If the database class shares a single helper or connection, closing inside idOf could break the caller's later insertHistory. I should check that before relying on it. For QuickPickTest, the failure message changes from "PowerBall is not in the database" to "no lottery PowerBall", which is fine.

Beyond replacing every call site, the now-unused imports such as Reminder, and possibly ArrayList in CustomizeTest, probably need cleaning up in the edited tests. No new test is needed. What pins this down is that the existing picker, quick pick, history and customize tests still pass unchanged, proving the shared lookup returns the same ids the local copies did.